When a native ad fails to load, the home screen (MyActivity) and the theme preview screen (ThemePreviewScreen) still act as if it succeeded. They reveal the native ad view, try to show an ad that never arrived, and leave a blank or broken ad slot on screen. On failure, each screen should hide its whole ad area: the ad section on the home screen and the ad container on the theme preview. A successful load should behave exactly as it does now.

In NativeAdLoadedCallback, the branch for MyActivity and the default branch for ThemePreviewScreen receive a Boolean in obj2 saying whether the ad loaded. Right now that value is only dereferenced with getClass(), which acts as a null check, and is otherwise ignored. Both branches then go straight on: they set nativeAdView to VISIBLE, call showNativeAd, and hide the loading view, whatever the result was. On the home screen that means a failed ad ends up looking identical to a loaded one, except that it is empty.

The plan is to unbox the flag with booleanValue() and return unit early when it is false, hiding the enclosing area. On the home screen that area is adSection, on the preview it is adContainer. Unboxing still throws on null, so the old null check is kept. I hide the outer container rather than only nativeAdView because otherwise the loading placeholder or surrounding chrome would stay visible. In the preview branch, the early return has to come after the existing null check on binding, because the binding is needed to reach adContainer. The success path is left exactly as it is. The other branches in this callback, such as the boarding-screen case that already sets adContainer to GONE, probably need a separate look rather than being changed here.

For testing, HomeScreensTest already simulates an ad that does not fill. Its assertion should move from adLoadingView to adSection being GONE, because that is the new observable outcome of a failed load.